The podcast details screen test keeps a private helper that steps the main looper's clock in small increments, but the only caller invokes it with a single 50 ms step. This is needless indirection. The wait loop should state the step directly so the test is easier to read.

In PodcastDetailsScreenTest the private runFor(ms) repeats (ms / 50) times. Each time it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls Thread.sleep(5) so the player's real time also moves. The only caller is the progress loop in playUntil, which calls runFor(50). That is exactly one iteration. The helper and its division only hide a single idle-and-sleep step. I will inline that step into the while loop and delete runFor.

The behaviour stays the same: each pass still idles 50 ms and sleeps 5 ms, and the 60-second wall-clock guard and the assertion message about where the progress stopped do not change. Keeping the helper for possible reuse isn't worth it, because no other call uses it. After the change I should check that the Duration, Looper and shadowOf imports are still used, and run openingPlaysThePodcastItsProgressMovesAndSeekGoesToIt to confirm it still reaches the target progress.